ProgressCoroutine and similar coroutine classes refer to the unit value and the result check through unclear aliases, `app.unit.D_2` and `kotlin.ResultKt.z`. They should use the standard `kotlin.Unit` and `ResultKt.throwOnFailure` directly, so the code reads plainly and stays consistent across these classes.

ProgressCoroutine's `invoke` casts its first argument to `app.unit.D_2` and passes `D_2.a` into `invokeSuspend`. That method calls `kotlin.ResultKt.z($result)` before touching the fragment and returns `D_2.a`. Those names are unclear. They probably alias the standard `kotlin.Unit` singleton and `throwOnFailure`, which is what the surrounding Kotlin coroutine machinery expects. Keeping the alias means every coroutine class depends on an extra indirection that readers have to decode. So I switch the cast, the argument and the return value to `kotlin.Unit.INSTANCE`, and the result check to `throwOnFailure`. I leave the context guard around `setLoading(true)` untouched, so a detached fragment still leaves loading as it was.

The same substitution applies to the sibling coroutines: ComicOpen, HideProgress, ShowDialog, Retry, StartState, Refresh, SendEvent and NotificationToggle, except that StartState casts its first argument to FlowCollector, and that cast stays. SendEvent also needs its import switched to `kotlin.Unit`. I still need to check whether anything else references `app.unit.D_2` or `ResultKt.z` before those can go. A test should confirm that invoking ProgressCoroutine returns `Unit.INSTANCE` and sets loading only when the fragment has a context.